Locking a table's or member's bill for mobile pay (the ZZMD call) is the odd one out: it is built through a generic pay-request helper instead of having its own request class like CXMD. Give ZZMD a dedicated request so it is consistent, and can be maintained and tested on its own.

Right now lockTable hands send a result from payRequest("ZZMD", code, payWayId, type). That helper takes the command name as a string and builds the request generically. CXMD, by contrast, has a CxmdRequest class that is already imported, and PayInfoRequest sits alongside it. With ZZMD's command name hidden in a string, the ZZMD-specific fields and XML layout have no clear home. Any per-command difference has to be handled inside the shared helper.

I'll add a ZzmdRequest in the request package, constructed from code, payWayId and type, and have lockTable send it. The other option is to keep extending payRequest, but that keeps the string dispatch, and the rest of the code already leans toward one class per command. The new class probably has to produce the same XML that payRequest produced for ZZMD. That includes carrying type through unchanged, where "0" means a table and "1" means a member. Whether payRequest still has any other callers needs a look; if not, it can go. A test should build ZzmdRequest for both type values and check that the generated XML matches what payRequest emitted before.